The lazy-lookup helper classes, such as AlarmsRepositoryLookup, name their KoinComponent constructor parameter `thisInject`. That name is unclear and says nothing about what the value is. It should describe the component it holds, and the same name should be used in every lookup class so the code reads consistently.

Each lookup class takes a KoinComponent and resolves its dependency when invoked. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it uses the root scope from `getKoin().scopeRegistry`, passing the qualifier and parameters through. The property holding the component is called `thisInject`, and it is unclear why. Calling it `component` matches its type and the doc comments, which already talk about "the component".

This is a pure rename of a private constructor property. Because the classes are private, nothing outside each file depends on the parameter name. Callers that pass it by position are unaffected, but any call that uses the name `thisInject` as a named argument still needs a look. The same rename goes into every sibling lookup class, including AlarmInteractorLookup, SettingsManagerLookup, ImageRepositoryLookup and the others, so the pattern stays identical across them. Behaviour does not change, so existing tests that resolve from a scoped and from a root component should keep passing as they are.